The big lotto screen's message handler is hard to follow. It reaches into the activity through static helpers that take the activity as an argument, and it updates views whose names do not say what they show. Which text is the remaining-chances count, which is the prize info and which is the participant count? Is a call about failure or about showing the result? I want the handler to read clearly, with descriptive names and calls made on the activity itself, while the screen behaves exactly as it does today.

Today the handler calls BigLottoActivity.showFailure(activity) for messages 13 and 14, which are also reached by falling through from the case that sets errorCode to -1. When the draw is finished, or in the other branch, it sets the start button background to big_lotto_again and calls BigLottoActivity.resetButton(activity) before stopDraw. For messages 6 and 5 it builds strings from super_winer_shengyu plus chanceCount, and from join_people plus prizeDetail. It passes these through BigLottoActivity.formatText(activity, ...) and writes them into lottoView.chanceView and lottoView.peopleView. The prizeInfo string goes into lottoView.prizeView.

The static helpers only exist to act on the activity they receive, so I turn them into instance methods with names that state their purpose: showing the query result, showing the play-again state, and highlighting the prize in a text. I also rename the three lotto view fields after what they display: available times, info and attending users. The alternative is to keep the static shape and only rename the helpers. That still leaves every call passing the activity to itself, so it gains little. The renames have to happen in the activity and the lotto view in the same step, and I still need to check any other callers of the old names.

Behaviour must not shift. The strings, the spacing around the counts, the fall-through into 13 and 14, the isEmpty check on prizeText, and the order of setting the background, switching to play-again and stopping the draw should all stay as they are. A test should post messages 5, 6, 13, 14 and the draw-finished path. It should check that each target view gets the same formatted text as before, that failure messages still reach the result display, and that the again button state appears.